In the picture-book detail test, the step that is supposed to let pending main-thread work finish before checking the cover drawable uses a waiting helper with a condition that is always true. That step probably runs nothing. The test should really drain queued main-looper tasks first, so the assertion is deterministic.

Right now the test waits until the cover's drawable is non-null, triggers the io scheduler's actions, resets RxJavaPlugins, and then calls waitUntil(() -> true) before asserting that cover.getDrawable() is not null. A waitUntil with a constant-true condition probably returns at once, maybe without running anything on the main looper. So any callbacks that the io actions post back to the UI thread might not have run when the assertion and the later PhotoBrowseView setup happen. The step hides that intent rather than expressing it.

I'll replace it with Robolectric's ShadowLooper.idleMainLooper(), which runs the main looper until it is idle. It says directly "flush pending main-thread work" and doesn't depend on how waitUntil is written. That needs the org.robolectric.shadows.ShadowLooper import. Nothing else in the test changes. The following assertNotNull on the cover drawable stays the check that the image is still set once the queued work has run.